The blast furnace plugin names its main step-running task FurnaceTask, which is easy to confuse with BlastFurnaceTask and does not say that it is the fallback that handles the ordinary step sequence. It should be renamed to DefaultStepTask and registered under that name, with the other tasks unchanged.

SquireBlastFurnace imports several task classes from app.furnace.overlay, and tasks() returns them in a fixed order: BankCoalBagTask, EquipGauntletsTask, FurnaceTask, TurnRunOnTask. BlastFurnaceTask is imported too but is not in that array. Having both FurnaceTask and BlastFurnaceTask makes it unclear which one does what. The plain step-driving task is probably what runs when no special task like coal-bag banking, gauntlet equipping or turning run on applies, so DefaultStepTask describes it better.

I'm renaming the class itself, not wrapping it or adding a subclass, so there is only one name to keep straight. Its file and class declaration in the overlay package change with it, and any other files that mention FurnaceTask still need checking. I keep the array order the same in case the task runner depends on position. A test, or simply starting the plugin, should confirm that tasks() still returns four classes in the same order, with DefaultStepTask third, and that the plugin still builds and loads.